The home screen's two banner carousels configure their indicator position and style with bare integers such as 6, 7 and 1. Nobody reading the code can tell what those numbers mean without looking up the banner library's internals, and the comment explaining the difference between the banners repeats the raw numbers too. The setup should read clearly and say what each banner is meant to look like, with no change in behaviour.

Both banners in HomeNewFragment call setIndicatorGravity and setBannerStyle with literal ints. The top banner uses gravity 6 and the center banner uses 7, and both use style 1. The comment above the top banner says the two differ only in gravity "(6 here, 7 below)" and in their image loader. These values are the youth banner library's own codes. In its BannerConfig, 6 is CENTER, 7 is RIGHT and 1 is CIRCLE_INDICATOR. I should still confirm that against the library version this project depends on before I rely on it. If I'm right, switching to the named constants changes how the code reads and nothing about how it runs.

I'll import com.youth.banner.BannerConfig and use CENTER for the top banner, RIGHT for bannerCenter, and CIRCLE_INDICATOR for both styles. I'll also update the comment so it says CENTER and RIGHT, so it doesn't keep quoting the old numbers. Another option would be private constants in the fragment, but they would only repeat values the library already exposes under the right names, and they could drift from it. Other places that pass bare banner values would probably benefit from the same treatment, but they still need checking. No new logic comes in, so there is nothing new to unit-test. A quick visual check that the indicator dots still sit centered on the top banner and right-aligned on the center banner, drawn as circles, is enough.